The message screen falls back to a bare literal 3 when no "REQUEST_INT_TYPE" argument is given. The presenter uses the same unexplained 3 for its own default. A reader can't tell which message category 3 means, and the two defaults can drift apart. Both defaults should clearly point to the system-message type defined by the push module.

Right now MessageFragment sets mMessageType to 3 at declaration. initData then reads getArguments().getInt("REQUEST_INT_TYPE", 3), so a missing argument again yields 3. MessagePresenter separately starts mMsgType at 3. The field comment only says this is the default when the argument is absent, not what 3 stands for. The value is meant to be the system message type, and PushMessageManager is where message types belong. So I'll reference PushMessageManager.MESSAGE_TYPE_SYSTEM in all three places instead of the literal. I need to confirm that constant exists there with value 3, or create it, so the behaviour stays the same.

Behaviour shouldn't change. initData still depends on getArguments() being non-null, as its comment warns, and I'm leaving that alone. I also need to add the PushMessageManager import to the fragment. The presenter's constructor receives msgType, so its field default matters only before that is applied. I'd still rather it matched the fragment's default. A test should check that a fragment created with an empty arguments bundle resolves to the system type, and that the constant equals 3.